A test file carries imports it no longer uses: ImageView, RuntimeEnvironment and AmbienceDatabase. They add noise, trigger unused-import warnings and suggest dependencies the tests do not have. The wanted outcome is a tidy import list that names only what the tests actually reference.

This is a Robolectric test file. It imports ShadowAudioManager, ShadowToast, SoundCatalog, AudioPlayer and SoundStore, along with Android widgets such as ListView, SeekBar and TextView. It also imports ImageView, RuntimeEnvironment and AmbienceDatabase. Those three are probably left over from tests or setup code that changed along with other files in this same change, so nothing in the file refers to them now. I remove just those three import statements. The other imports and the test bodies stay as they are.

Before removing them I still need to search the whole file for each name. That means checking for any use of ImageView, any RuntimeEnvironment.application or getApplication call, and any reference to AmbienceDatabase. If one is still used, compilation fails at once, so a successful build plus the existing test run is the check. No new behaviour needs a test. The suite should simply compile and pass unchanged.